Pinned chats do not stay at the top of the chat list. The sort ignores the pin: a pinned conversation can fall below unpinned ones, and several pinned chats are not ordered with the most recently pinned first. Pinned boxes should lead the list, the latest pin first, matching how the table orders them.

In compareTo, when both arguments are ChatBox instances and their getTopTimestamp values differ, the code builds a Long comparison and then throws the result away. Nothing returns it, so the method falls through to the unread and timestamp rules, and the pin has no effect on sorting. The fix is to return that comparison. It also has to compare rhs against this rather than this against rhs, so a larger top timestamp, meaning a later pin, sorts earlier. That matches the newest-first direction the rest of the ordering uses and the way the table orders pinned rows. I keep the existing != guard so that equal values, probably both zero for unpinned boxes, still fall through to the unread and then timestamp rules. I also update the Javadoc to describe the pin rule first.

A test should check four things. A pinned box sorts before an unpinned one even when the unpinned one has unread messages or a newer timestamp. Two pinned boxes order by the later pin first. Two unpinned boxes order exactly as before. The non-ChatBox case still returns 1.